Facebook sign-in without an access token fails when the Graph response has no email or no profile picture, for example when the user declines the email permission. Such users should still be able to sign in, with an empty email or image URL in that case.

In signInFacebookWithoutTokenResponse, the LoginRequest is built from jsonObject using getString("email") and getJSONObject("picture").getJSONObject("data").getString("url"). The same getString("email") call is used again when passing the email to userManager.updateUser. org.json's get* methods throw JSONException when a key is missing, so the `?: ""` fallbacks never take effect. The function throws instead of signing in. An account without a verified email, or one that withholds the permission, breaks the whole flow.

I'm switching those lookups to optString and optJSONObject. optJSONObject returns null, so the safe-call chain falls through to "". optString returns "" when the key is absent, which matches the existing default. I'm keeping getString for "id", because a missing uid really should fail, and leaving "name" alone for now. One caveat is that optString turns an explicit JSON null into the text "null". A test should cover a response without email and without picture, and check that the request carries empty strings.